The switch in ExtsmSort that turns a sort key element's type into a COMPONENT_BYTE1 code matches on bare integers such as 1, 2, 8, 11 and 99. A reader cannot tell which COBOL data format each case covers without looking it up. The same switch exists in another ExtsmSort class. Both should name the key types they handle, so that the mapping can be read and reviewed directly. The emitted byte codes must not change.

Right now the switch on key.keyArray[i].type picks a component code for each key element from integer literals. It covers 1 through 5, 8, 9 and 11 through 14, and 15 and 99 share one branch that sets 228. Any unlisted type falls back to 2. The codes themselves are fine. The trouble is the bare numbers, which hide what 8 or 12 mean and make it easy to misread a case. My fix is to put named key-type identifiers on each case. UNSIGNED_DISPLAY replaces 1, the four display sign variants replace 2 through 5, and then come the signed and unsigned COMP-3, binary and native types, with FLOATING_POINT and DOUBLE_FLOATING_POINT sharing the 228 branch. I could put a comment next to each literal, but that would not stop the comments and the numbers from drifting apart. Named labels also let the compiler check them.

Each name has to map to exactly the number it replaces. If the type field is an int, the names must be compile-time constants, or the switch will not compile. If it is an enum, the labels must match its members. I need to check which case applies and that 15 and 99 still land together. I will make the same edit in the second ExtsmSort, which uses hex codes, so the two stay aligned. A test should give each named type to both switches and confirm that COMPONENT_BYTE1 receives the same values as before, including the fallback for an unlisted type.